Two feed bugs need fixing. Unliking a video does not take its id out of the stored liked list, so the video can still count as liked afterwards. Also, every post dated before the end of today gets the "today at" label, including last week's posts. Only posts from today should get that label. Older posts should show their full date.

In the unlike branch, `instance.likedIds` is cleaned with `replaceAll("|" + videoId + "|", "")`. `replaceAll` reads its first argument as a regex, so the pipes become alternation with empty branches. The empty branch matches at each position first, so the literal "|id|" is probably never removed. A plain literal `replace` does what was meant. Escaping the regex would also work, but `replace` is simpler. I still need to check whether other code that edits `likedIds` has the same mistake.

For dates, `dateTodayMls` is set to today's midnight plus 86400000, which is the start of tomorrow. The check `videoTime <= dateTodayMls` therefore passes for almost every post. I will use today's midnight and test `videoTime >= dateTodayMls`. A post at exactly midnight counts as today. A future timestamp would also be labelled today, which is acceptable.

Tests should cover two things. First, a post from today shows "today at" and a post from yesterday shows its full date. Second, like, then unlike, leaves `likedIds` without the "|id|" entry.